The promo dialogs on the home and exit grids open the store page for an entry's package, but the model stores that package under a field called "size", alongside "name" and "title". Readers have to remember the mapping. The accessors should say what they hold, so store links stay correct.

Right now the Yes handler of the home grid's dialog builds the market: address from apkList.get(position).getSize(). If no app handles market:, it falls back to the web store with the same id. This only works because the JSON parsing stores PkgName via setSize. The class comment even has to explain that getSize() holds the package. The exit screen's listener does the same thing through an explicit AppState cast.

I'm renaming AppState's fields and accessors to appName, pkgName and appIcon, and the static lists to appList and exitAppList. The alternative is to keep the old names and document the mapping, but that leaves the trap for the next reader, so I'd rather make the name carry the meaning. Here, getPkgName replaces getSize and the comment loses its caveat. The parser and other callers need the same rename, and they probably need a check for any leftover getSize, setName or setTitle. The home and exit tests should pin that the dialog message uses getAppName and that the started intent is market://details?id= followed by getPkgName.